The path screen misbehaves in several ways. Leaving it before the drawing surface ever had a size crashes it while the surface is torn down. Lifting the last finger after a pinch zoom can count as a tap and colour a region by mistake. After the hint's zoom animation, the zoom level is off, so later zoom limits act wrongly. The fit of the picture to the view is computed against an empty view rectangle. All four should behave correctly.

When the surface is destroyed, the view sets running to false and joins renderThread. If the surface never had a size, no render loop started and renderThread is still null, so the join throws a NullPointerException. The smallest fix is to catch it next to InterruptedException, with a comment saying why. ShareView has the same join and probably needs the same catch. On ACTION_UP the code sets mode to NONE first and then sends a tap whenever the finger moved at most CLICK from the down point. After a pinch, lifting the first finger already leaves DRAG mode. The finger that stays down may barely move, so its release passes the distance check. I will send the tap only when mode is still DRAG, and reset mode to NONE after that check rather than before.

In the hint animation, saveScale is set to calcA1(matrix), which is the matrix's absolute scale. The rest of the code treats saveScale as relative to the fit-center scale, which maps the image width onto origWidth, so I scale it by imgEntity.getWidth() / origWidth. In the fit computation, viewRect is created empty. Anything mapped into it collapses, so it needs the view's bounds, 0, 0, getWidth(), getHeight(). Tests should open the screen without a surface size and destroy the surface without a crash. They should check that a pinch followed by a still release colours nothing. They should also confirm that a picture which is not downloaded finishes the activity.